Discarding cues before a playback time also throws away the cue that started most recently, even when it is still on screen at that time, so subtitles can vanish early. That cue should survive until it has ended. Separately, header values should be validated like header names before they are stored.

Right now `discardBefore` asks `findCueIndex(timeUs)` for an index and clears everything before it. That boundary probably falls just after the last cue that started before `timeUs`, so the cue at `index - 1` is dropped even when its display window still covers `timeUs`. I'll check that cue's `endTimeUs`. If it is the unset marker -9223372036854775807L, meaning it has no end yet, or if it is at least `timeUs`, I step the index back by one so that cue stays. The comparison is inclusive, so a cue ending exactly at `timeUs` is kept. After stepping back, the index can reach zero, so the clear needs its own `index > 0` guard. Tests should cover a still-active preceding cue, an unset end, an end equal to `timeUs`, an already-ended cue (which is still removed), and a single-cue list.

In the header path, names are checked character by character before `addRaw`, but values are not checked at all. I'll validate the value with `CloseableHelper.checkValue(value, name)` before storing it. A test should confirm that a bad value is rejected and that a valid one is still added.